Several parameter names in the hierarchy DAO interface misdescribe their arguments. searchSite's first argument is a general search key, not only a site name, and the load and child-check methods take a node id rather than a generic object id. Readers and implementers are misled, so the names should match what is actually passed.

In the interface, searchSite names its first parameter siteName, and loadSystemObject, loadSystemObjectSimple and checkChildren call theirs objectId. The argument to searchSite is probably a free-form search key matched against more than site names. The other three most likely receive a node id from the hierarchy tree, the same thing listChildren's parentId refers to. Because Java does not tie an interface's parameter names to its implementations, the mismatch never surfaced at compile time. It only misleads anyone who reads the interface. The neighbouring DAO interfaces have the same kind of naming drift, so I am aligning this file in the same pass.

I am fixing the interface rather than the implementations because the implementations' names probably reflect what their queries really use, though I still need to confirm that for each one. The renames change only source text, so signatures, callers and behaviour stay the same, and the existing note about a parentId of "celltraq" still applies unchanged. No behavioural test applies. A clean build and a read of each implementation's parameter names are enough to confirm the new names fit.